Tidy up the App composable. The sign-out branch of the session-check loop copies the verdict's reason into a throwaway local before using it. The comment guarding the `!!` on Browse names a callback that does not exist, so it misleads anyone checking why those assertions hold. Behaviour must not change.

In the session-check loop, when `v.allowed` is false or `v.signout` is set, the code copies `v.reason` into `msg`. It then nulls `xt` and `account`, calls `Prefs.clear()` and builds the notice from `msg.ifBlank`. None of those statements touches `v`, so the local adds nothing. I read `v.reason` directly at the point where `notice` is set. The fallback text "You have been signed out." and the order of clearing, setting the notice, switching to `Screen.Login` and breaking all stay as they are.

The comment above `Screen.Browse` says Browse is reached only from `onSignedIn`. The callback passed to the login screen is actually `onLoggedIn`, which sets `xt` and `account`. Anyone checking the `xt!!` reasoning would look for the wrong name, so I fix the name. The `!!` logic itself is unchanged. The Xtream episode parser has a similar redundant `when` binding that is being cleaned up alongside. Neither edit changes behaviour, so no new test is needed. Existing sign-out handling should behave identically.